LivestreamVideoLiveQueryManager still imports a mix of packages. Some of its helpers come from the bare `core` package and others from `app.core`, and it takes `Continuation` and `CoroutineSingletons` from `core` instead of Kotlin's coroutine runtime. The class should resolve every helper from `app.core` and take the coroutine types from Kotlin. Then it compiles against the consolidated package like its sibling managers, and its suspend plumbing interoperates with real Kotlin coroutines.

Right now the manager's imports are split. BooleanUtils, BoxHandler, CollectionFactory, ExecutorFuture, ResultChecker and ResultHandler already come from `app.core`. Everything else comes from `core`: AppUtils, ConstantCatalog, the GraphQL request types, the LiveQuery client, callback and subscription types, LivestreamVideoLiveQueryData, Preconditions2, RealtimeInfraBase, and also Continuation and CoroutineSingletons. Sibling classes such as LivestreamVideoQueryManager and GraphQLHelperKt are being moved to `app.core` in the same way, so these `core` types are probably being consolidated there. This class would stop resolving if it stayed behind.

Continuation and CoroutineSingletons are a separate case. Moving them to `app.core` with the rest would be the obvious guess, but that would just keep a local copy alive. The suspend code here probably compares results against the COROUTINE_SUSPENDED marker and passes continuations across call boundaries. Those have to be the actual `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` for identity checks and resumption to work with real coroutine code. So I import them from Kotlin, as the sibling files do. Nothing in the class body should need to change, as long as the simple names stay the same. I still need to check that no `core.` qualified references remain elsewhere in the file. A compile of the module is the main check. A test that the start-subscription path returns or handles the suspended marker correctly would pin down the coroutine behaviour.